The login screen calls its support libraries (the blankj utilcode helpers, RxJava, EventBus, AndroidX and the app's own dialogs) through short, unclear names such as `s.f(...).t(...)`, `ToastUtils.s`, `m.k`, `l.interval`, `d.a.y.b_2` and `j0()`. The code is hard to read and review, and it probably does not build against the libraries' published APIs. I want the login screen to use the libraries' ordinary, documented calls. Behaviour must not change: the same preferences in the same stores, the same toasts, the same countdown, and the same privacy and upgrade dialogs.

Today `LoginActivity` does much of its library work through unclear identifiers. Preferences go through a class `s`, with `s.f("public_name")` for the named store and `s.e()` for the default one. Reads and writes use letters: `k` and `l` read strings, `c` reads a boolean, `r`, `t` and `n` write values, and `v` removes a key. Toasts use `ToastUtils.s`, logging uses `m.k`, and sizing uses `u.a`. The Rx types appear as `l` and `d.a.y.b_2`, the main-thread scheduler as `d.a.x.b.a_2.a()`, and EventBus as `c().o/q`. The fragment manager comes from `j0()`, and the upgrade dialog is shown with `p2`. None of these names says what it does. They probably also fail to resolve against the library versions the project declares. The other screens are moving to the readable API in the same pass, so this file should follow.

My approach is a one-for-one rename to the well-known public calls. Preferences use `SPUtils.getInstance(name)` and `getInstance()` with `getString`, `getBoolean`, `put` and `remove`. The rest map the same way: `ToastUtils.showShort`, `LogUtils.d`, `SizeUtils.dp2px`, `AppUtils.getAppVersionCode`, `io.reactivex.Observable`, `Disposable`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().register/unregister`, `ContextCompat.getColor`, `getSupportFragmentManager()` and `DialogFragment.show`. I could wrap these in a project helper, but that adds indirection for no gain, and the sibling files use the library calls directly. Restructuring the login flow would also be out of place, because the goal is readability with identical behaviour.

The behaviour I must keep is mostly about storage. `MobileNumber`, `is_logged`, `haveAgreePrivacy` and `first_launch_app_today` stay in "public_name". The token, `DoctorType`, `AuditFlag`, `AuditFlagName`, `DoctorID` and `jpushSuccess` stay in the default store. The saved number must still be read before it is overwritten, so that switching accounts still clears `first_launch_app_today`. The prefill read keeps its "" default. The privacy check keeps the no-default `getBoolean`, which means false when the flag is missing, so the dialog shows until the user agrees.

One edge case is `AuditFlag`. It was written with `n`, which differs from the letter used for the string writes. `put` is overloaded, so the static type of `response.data.auditFlag` now picks the stored type. I need to check that this type matches what readers of `AuditFlag` expect. The register screen parses it to an int before storing, so a mismatch here would cause trouble at read time. The raw `Observable observable` for the two login calls can stay raw for now. The countdown logic stays as it is: `interval(0, 1s)`, then `take(60)`, then `59 - aLong`, observed on the main thread, with `doOnSubscribe` disabling the get-code button. The colour resource stays as the numeric id it is today.

A few things outside this file need attention. `PrivacyPolicyDialog` must actually expose `setPolicyListener` with the `OnPolicyActionListener` interface, and `showDialog` must accept a `FragmentManager`. `UpgradeDialogFragment` must be a `DialogFragment` so that `show(manager, tag)` exists. The Retrofit service methods and `BaseObserver` should already return and accept `io.reactivex` types. If they still use the old names, the types will not line up. I also want the utilcode, RxAndroid and EventBus dependencies declared at versions that provide these methods.

A test should pin down the storage effects of a successful login: the keys land in the right stores, `first_launch_app_today` is removed only when the phone number differs from the saved one, and `registerJPush` runs whether or not `data` is present. It should also check that the countdown emits 59 down to 0 across 60 ticks, keeps the button disabled until completion, and is disposed in `onDestroy`. Finally, it should check that the privacy dialog appears until `haveAgreePrivacy` is stored as true.